Each job test class carries its own copy of small helpers for reading a TextView's text and tapping a list row, and the copies have drifted apart. The points shop tests should use one shared version so that list taps and text reads work the same everywhere.

In PointsJobsTest, tapItem calls idle() and then performItemClick with list.getChildAt(position) and the adapter's item id. It ignores the return value, so a tap that nothing handles passes silently. It also treats the position as a child index, which is only right while the first visible row is row 0. PromotionJobsTest has its own tapItem that idles one second and asserts the click. The text overloads for Activity and View are copied in several classes. Since Screens already holds the shared startApp, logIn and next helpers, I'm moving text and tapItem there and importing them statically, rather than fixing each private copy.

The shared tapItem idles the main looper for one second, probably so the double-tap guard lets the tap through. It subtracts getFirstVisiblePosition to find the cell, uses getItemIdAtPosition, and asserts that the click was handled. The other test classes drop their copies as well. The points tests should still pass, and a tap on a row with no listener should now fail loudly.